Tooltips always display the text fixed when the builder was created. Callers that get a tooltip through the generic controller interface cannot give it a string resource of their own before showing it against an anchor, so one tooltip cannot be reused for different messages. I want callers to be able to set the text by resource id and then show the tooltip above or below an anchor, with a fallback anchor, and have that text appear.

Right now `createPopup` always sets the TextView to `builder.text.text`. `TooltipController` offers only a default `show(feature, root, anchor, showAbove, fallbackAnchor)`. It picks the anchor if it is visible and otherwise the fallback, then bails if there is no target or if the target's context is not an Activity. I am adding `setText(int textRes)` to the interface. Tooltip keeps the id in a `textRes` field, and `createPopup` uses `context.getText(textRes)` when the id is nonzero and the builder text otherwise. Every other implementer of the interface will need `setText` too, so I still need to check those.

Tooltip also overrides the five-argument `show`. If no resource is set, it defers to the interface default, so existing behaviour is kept. If one is set, it chooses the same target: the anchor when it is visible, else the fallback, and nothing happens when both are null. It stores that target as `anchor` and sets `builder.position` to `ABOVE_ANCHOR` or `BELOW_ANCHOR` from `showAbove`. Then it calls its own `show()`, so the popup is built with the resource text. This path does not do the default's Activity-context check, so I should confirm whether that check matters here.

Tests should pin down several things. With an id set, the resource text is displayed. `showAbove` maps to the right position. An invisible anchor uses the fallback. Null targets show nothing. An id of 0 goes to the default.